The work attachment translator fetches file contents as an InputStream from the D_pxGetFile data page's pyStream property, but it never closes that stream. Repeated attachment translations can leak file handles or connections. The stream should be closed once processing finishes, and a failure to close should be logged rather than thrown.

Right now the stream is a final local declared inside the try block. It is pulled from contents.getObjectValue() and then used or checked for null. The finally block only turns off clipboard declarative processing, so nothing ever releases the stream. To close it outside the try, I have to hoist the variable: declare it as null before the try and assign it inside.

I'll add a small static closeQuietly helper. It returns early on null, which covers the case where the page yields no stream. It catches IOException and logs through oLog, so a close failure never masks the method's result. I'll call it after the finally block, just before the final return null. I still need to check whether the try body returns or throws earlier, because those exits skip this call. I also need to confirm IOException is imported. A test should mock a stream and verify close() is called on the fall-through path. It should also check that an IOException from close() is logged, not propagated.